The pick list and the pick slot list call the pick manager in ways it does not support. They need to clear a single-select group's selection, register picks with their arguments in a different order, and toggle picks while passing the group's multiselect flag. Without this, selection handling in those lists cannot work.

Today PickManager exposes addPick(groupId, pickId, value, selected, multiple) and togglePick(groupId, pickId), and it keeps picksByGroup and multiSelectByGroup. The list composable already calls clearGroupSelection before selecting in a single-select group, and the manager has nothing by that name. The slot list passes pickId first and multiple before selected. I don't want to reorder addPick's parameters, because every existing caller would have to move with it. Instead I'll add register as a thin wrapper that forwards to addPick in its existing order.

toggle records the multiselect flag only when picksByGroup already holds the group. That way an unknown group gets no stray flag, and togglePick keeps its current semantics. clearGroupSelection should deselect picks rather than remove them, since rows stay registered. It replaces values for existing keys while iterating, which probably causes no structural change, but I should confirm the map type. Tests should check that clearGroupSelection leaves every pick present but unselected, that an unknown group is a no-op, and that register matches addPick.